The `pick` helper in `ProfileTest` waits between the permission screen and the result proxy with `waitUntil { true }`. That condition is always true, so the helper probably never lets the library's queued work run. The helper's doc comment is also vague about which parts of the flow the test really exercises. The wait should do its job, and the comment should state exactly what is simulated.

Today `pick` grants READ_MEDIA_IMAGES and starts TedPermissionActivity. It then calls `waitUntil { true }` before starting the next activity, which is the library's result proxy. With a condition that is always true, this wait probably returns at once without running the main looper. Any work the permission screen posts, such as launching the proxy, might then not be queued when `startNext` looks for the next intent. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`. That drains pending main-thread tasks in a fixed order, and it is clearer than a wait on a fake condition. I still need to check that `Looper` is imported in this file.

I'll also rewrite the doc comment. It should say that the permission screen grants, the proxy starts the picker, and the result for the file comes back in the shape TedImagePickerActivity returns, through the EXTRA_SELECTED_URI extra, while the gallery screen itself never runs. That note then covers the `assertEquals(picker, proxy.nextStarted())` check, so its inline comment can go. Nothing else in the helper changes.